In TitleBarFragment, the private helper that builds the fragment's immersion status bar has a garbled, unreadable name, so it is hard to tell what it does. It should get a clear, descriptive name that matches its purpose. Behaviour must stay exactly the same.

The status bar getter in TitleBarFragment creates its ImmersionBar lazily. If the cached immersionBar is null, it calls a private method named creaxyhyatusBarConfig and stores the result. That method builds the bar with ImmersionBar.with(this), sets statusBarDarkFont(false) and sets navigationBarColor(R.color.black). The name looks like "createStatusBarConfig" with its middle letters mangled, and the KDoc above it ("初始化沉浸式状态栏", initialize the immersive status bar) supports that reading. I will rename it createStatusBarConfig.

This is a pure rename. The method body and the null-check caching stay as they are. Because the method is private, the only call site to update is in the getter inside this class. No subclass or other file can call it, so nothing else needs to change. No test needs to change either. A quick compile will confirm that no reference to the old name is left.